The folder icon view still depends on the old launcher configuration helpers and the old refresh broadcast action names. The rest of the launcher has moved to the consolidated configuration and sizing API and the renamed actions, so this view no longer lines up with its neighbours and probably does not build. It should use the same sources as the other views for cell mode, dock layout, minimum label height, icon and font sizes and span computation. It should also keep refreshing when folder style or content changes are broadcast. Folder icons must look and behave exactly as before.

Today this view gets its configuration from several scattered helpers. It reads `LauncherConfig.isCustomCellMode()`, `LauncherConfig.isDockLayout()` and the static `LauncherConfig.minTextHeight`. It sizes the label paint with `IconDimensions.getLabelTextSize` and the cell width with `IconDimensions.getCellIconSize`, and it scales text padding against `IconDimensions.getDefaultCellSize`. A dropped folder item gets its span from `CellSpanHelper.calculateSpan(1, 1, info)`. The refresh receiver listens for `HiBroadcastReceiver.ACTION_REFRESH` and `ACTION_UPDATE`, plus the literal app-name refresh action.

The neighbouring files have already moved on. `CellLayout` imports `CellSizeCalculator` and `com.nd.hilauncherdev.launcher.base.LauncherApp` in place of `LauncherConfig`. `DockbarCellLayout` takes `LauncherApp` from the `base` package and `ItemInfo` from `info`. The database upgrader likewise switches to `LauncherApp` and `AppContextHolder`. This view is the odd one out, so it has to follow the same API or it will break against the moved classes.

The fix is mostly a mechanical remap, and I want each mapping to keep its meaning. The cell-mode and dock-layout checks and `minTextHeight` move to `LauncherApp` under the same member names, so the logic does not change. The label height is still the font metrics height floored at `minTextHeight`, and the badge font height uses the same floor. Spans go through `CellSizeCalculator.computeSpan(1, 1, info)`, still asking for a 1x1 default. The sizing calls go to `ScreenMetrics`. The label text size comes from `getDefaultFontSize`, the cell width from `getIconSize`, and the padding reference size from `getCellWidth`. These three are where behaviour could quietly drift. I still need to confirm in `ScreenMetrics` that `getIconSize` returns what the old cell icon size returned. I also need to confirm that `getCellWidth` is really the default cell dimension the padding ratio assumes. Otherwise `textPadding = paddingSize * size / defaultSize` rescales differently.

I could add thin shims under the old names that forward to the new API, but that keeps two spellings of the same thing alive, and the other files have been converted outright. So this file should use the new names directly. I also considered wrapping the receiver registration so both old and new action names are registered. But the old constants are presumably gone from `HiBroadcastReceiver`. The folder icon only needs to react to a style refresh and a content refresh, so `ACTION_REFRESH_FOLDER_STYLE` and `ACTION_REFRESH_CONTENT` take their places. The internal app-name action stays as it is. `FolderRefreshReceiver` probably branches on the action string, so it still needs a look to make sure it matches the new constants and not the old ones.

Edge cases all carry over as they are. When custom cell mode is off, `isInsideBounds` goes straight to `computeLayout`, and `isTitleVisible` falls back to the dockbar title setting, or true off the dock. When the title is hidden, the label height stays 0. The second place that refreshes `isDockLayout` alongside the background drawable has to change together with the constructor path, so the two cannot disagree. Whatever else still imports `LauncherConfig`, `IconDimensions` or `CellSpanHelper` also needs sweeping, along with anything that still sends the old action names, because senders and this receiver must agree.

A test should pin down several things. The label height is never below `LauncherApp.minTextHeight` when the title is visible, and it is zero when the title is hidden. Spans for a folder-added item come out as `computeSpan(1, 1, info)` returns them. Text padding scales in proportion to the desired icon size over the default cell width. Broadcasting either renamed action, or the app-name action, reaches the registered receiver and refreshes the icon. A visual check at default settings should show the same font size and icon placement as before.